The login screen's verification-code toasts ("发送成功" and "请输入电话号码~") pass a bare 0 as the duration. The call works but is unclear to readers and is flagged by lint. The toasts should use the named short-duration value so the intent reads plainly, with no change in behaviour.

In the click handler for btVerify, LoginActivity reads the phone number from tel. If telStr is non-empty, it shows a "发送成功" toast, runs LoginAsync and starts a 60-second CountDownButtonHelper. Otherwise it shows "请输入电话号码~". Both Toast.makeText calls pass the literal 0 as the duration. That value equals the short duration, so users see the same thing either way. The magic number hides the intent, and Android lint warns about it because makeText expects one of Toast's named duration values.

I'm swapping 0 for Toast.LENGTH_SHORT in both calls. I'm not choosing LENGTH_LONG, because that would change how long the messages stay on screen, and that isn't the goal here. The verification logic, the async call and the countdown stay the same. Other 0 durations may exist elsewhere in the project and are probably worth a look, but only these two calls change now. There is little to test beyond checking that each branch still shows its message briefly.